Adding a vertex from a map request (for example an addVertex app link, which should go to the open feature editor) no longer works end to end. The handler that turns the request into a located point with GNSS metadata and copied attributes is out of step with the current map request type, settings source, location model, edit view model and form item APIs, so it cannot be used. It needs to work against those APIs again and keep its behaviour: drop GNSS points when no receiver is active, refuse points outside the map, confirm poor positions, and copy attributes onto the feature.

Right now the handler casts its argument to MapActions.MapRequest.AddVertexRequest and reads request.fromGnss and request.point. It builds a GNSSMetadata from a lower-cased attribute copy, and if the point is marked as coming from GNSS it looks for an active receiver in viewModel.locationSettings.gpsDevices, dropping the point silently if there is none. After that it builds a GnssLocation, checks it against point-layer limits and location warnings, and copies the non-GNSS attributes onto the feature or its form items. The logic holds up. The problem is that many of the collaborators it calls have moved or been renamed, so it no longer fits the rest of the app. The new map-side link handler hands addVertex requests to the open editor, so this path has to match.

Adapting the handler is better than reworking it. The request type is now MapRequest.AddVertex, and the flag it carries is applyAntennaHeight. I will read that flag into the existing fromGnss local so the receiver lookup keeps its shape. I still need to check that this flag really marks a GNSS-sourced point and is not something narrower, because the silent drop depends on it. The device list now comes from viewModel.getSettingsRepository().getGpsDevicesState(). GnssLocation no longer takes the trailing integer argument, so the constructor call loses it and the other arguments stay in place.

On the view model side, the names change but the flow stays the same. canAddPoint becomes isPointInMap and showPointRejected becomes showOutsideMapDialog. checkLocationWarnings becomes getFieldStatus, which returns a GpsPointProblem whose isNotAccurate, doesNotHaveRequiredFixType and isStale replace the accuracy, fix type and age flags. Confirmation goes through showPoorLocationDialog with the same AddConfirmedLocation callback. getFormItems becomes collectVisibleItems, and the form manager now sits under featureState. The deferred path must still skip the attribute copy here, since that copy happens in the confirmation callback.

For the attribute copy, I'll use the Kotlin standard library directly: SetsKt.setOf for the reserved GNSS keys, and StringsKt.equals with ignoreCase set to true for name comparisons. That matches the case-insensitive matching the lower-cased copy relies on, and it avoids keeping the app's own helper wrappers. AttributeListItem now exposes controller rather than popupField, and the field name and domain entry sit under controller.state. Numeric detection moves to FeatureUtils.isNumericType. TextBoxListItem.parseInput becomes parseValue and setValue becomes setNewValue. When no form item matches, the value goes straight to the feature through FeatureExtensions.applyPopupValues with a single-entry map built by MapsKt.mapOf, whose import I need to confirm is present.

The edge cases to keep are these. GNSS points are dropped when no active device exists. Keys the feature does not already have are ignored, and the global id and object id fields are never overwritten, whatever their case. Date fields turn epoch millisecond numbers into a Calendar and pass other values through unchanged. Numeric fields parse string input only when the item is a TextBoxListItem. A null warnings result counts as no warning.

A test should cover each of those paths. An AddVertex request flagged as GNSS with no active device adds nothing. A point on a point layer outside the map shows the outside-map dialog and adds nothing. Any one of the three GpsPointProblem flags routes to the poor-location dialog with no attributes copied. On the clean path, reserved esrignss keys are skipped, id fields are left alone even when the key differs in case, a numeric string reaches the text box item parsed, a date number becomes a Calendar, and a key with no form item is written to the feature directly.